The "see more" start cell in swimlanes shows stale state when its view holder is recycled. A cell that once showed preview tags keeps showing them even when the new item has no preview label. The "all" title line can stay hidden after an earlier item hid it. The small card's text size is chosen from whatever tag visibility the recycled view had last. Each bind should reflect only the current item, so cells look right however the list scrolls.

In StartSeeMoreViewHolder, binding computes previewLabel from response.getPreviewLabel and posts a block to tags so it runs after layout, when viewsContainer.width has a real value. That block only ever sets tags to VISIBLE when the label is non-empty. It never hides them. So a recycled holder carries over tags from an earlier item. In the branch that sets tvSeeMoreTitleA, I set tvSeeMoreTitleC's text but never its visibility, and that can also leak over from an earlier bind. Worse, the small-size branch picks textSize by reading tags.visibility right away. The posted block hasn't run at that point, so it sees the previous item's state. On a fresh view it sees whatever the default is.

The fix is to make each bind fully decide its own state. In the posted block I add an else that sets tags to GONE. I set tvSeeMoreTitleC to VISIBLE next to its text. For textSize I test previewLabel.isNotEmpty() directly rather than the view's visibility. That is the same condition the posted block uses, so the two stay consistent without depending on ordering. I could move the visibility change out of the post, but the post is there for the width measurement, so I leave it. I'll update the comments that currently describe the tags as only ever shown.

A test should bind an item with a label, then rebind the same holder with an item that has none. After the post runs, tags should be GONE and the small text size should be category_cell_text_small. The reverse order should give extra_small, and tvSeeMoreTitleC should stay visible.